The sticker item view, like several other views in the app, sets its drawables using raw integer resource IDs instead of named resource references. These numbers say nothing about which image is meant. They also break quietly if the resource table is regenerated, because the view would then show the wrong icon or fail to load one. Every hardcoded ID should be replaced with its named drawable reference so the code reads clearly and keeps working when resources are rebuilt. Visible behaviour must stay exactly the same.

Right now StickerItemView chooses its images with literal integers. The type switch gives 1, 2, 8 and 16 their tip, download, lock and limit icons, and type 1 also shows mLogoTag. The selected icon picks between two literals depending on whether type is 20000. The hint and logo tag each get one literal as well. The problem is that these numbers are generated values pinned in the source. Nothing ties them to a resource, so any change to the resource set can shift them and point them at some other drawable, and the compiler won't notice. The fix is to map each number to its drawable name: sticker_tip_new, sticker_download_gary, sticker_lock_gary, sticker_limit, sticker_manager_item_select and sticker_manager_item_select_cir, sticker_sound_bg, and sticker_tip_new_bg.

I'm keeping the switch structure and the id_res != 0 guard as they are. Restructuring the logic, for example into a lookup table, would mix a behaviour change into a purely mechanical cleanup. The "gary" spellings have to stay as they are because they must match the actual resource names. This file may need an import for R. I still need to check its package and imports, since several sibling files need an explicit import of my.zaldeZo.R.

The same substitution is happening across the other views: the beautify page buttons, the album placeholders, the camera tips, the boot image, and the label view. That includes a string ID and a stat-tracking integer resource, so the pattern covers more than drawables. A test should check that each sticker type and the 20000 case still show the same images as before, and that mLogoTag becomes visible only for type 1. Building the project checks that every name resolves.